EventBus commands are raw integers such as 113, 115, 119, 123, 125 and 128, scattered across posting and receiving classes. The codes need named, shared definitions, so senders and receivers can't drift apart and a reader can see what each event means.

Right now, when BindPhoneActivity finishes a WeChat login on a complete profile, it saves Constants.temporaryToken and posts EventBusUtils.Events with the literal 113. The same number is posted from FillinPersonInfoActivity, PersonalInfoActivity and LoginPresenter. It is matched by bare case labels in the KnowledgeDetail and WorkDetail doEvents switches. Nothing ties these sites together except the number. One typo would silently break a refresh, and comments like "Event 113 reloads the detail" only partly explain it.

I'll put the codes in one place in com.library.common, as Keys constants such as KEY_CMD_LOGIN_SUCCESS. They need to be compile-time int constants so they can still be used as switch case labels. That is why I won't use an enum or look the codes up at runtime. Their values must equal the old numbers, so any sender or receiver I miss keeps working. I'll still need to search for remaining literals, including in the backup activity. A test should check that each constant equals its old number and that a login-success post still reaches the detail screens.